The layout code still declares main-axis and cross-axis alignment locals with the old MainAxisAlignment and CrossAxisAlignment types. The alignment values have been moved onto renamed enum types across the codebase. FolderScreenComponent has to follow that rename so that it still compiles and matches the other components. The loading and empty bodies should keep centering their children exactly as they do now.

In FolderScreenComponent, the loading body (the AvatarState branch) builds a 70-percent-height box with a centered accent LoadingSpinnerComponent. The empty body builds a padded box with a message icon. Each branch declares a mainAlignment local typed MainAxisAlignment and a crossAlignment local typed CrossAxisAlignment, both set to CENTER. Other components such as ViewModelLambda, TitleBodyCardComponent, ThreadHeaderRenderer and MultiStepLambda are moving to the new types: main axis becomes Alignment2 and cross axis becomes Alignment3. This file has to do the same, or its locals will not match what the row and column builders expect.

I'm doing a plain type swap and keeping the CENTER constant: Alignment2.CENTER for main, Alignment3.CENTER for cross. The centering in both bodies stays the same. I'm not inlining the locals or changing how the bounds are computed; heightPercent, paddingHorizontal and the useCompactHeight choice stay untouched. I still need to check the rest of this file for any leftover MainAxisAlignment or CrossAxisAlignment uses and update the imports to match. A test should confirm that the loading and empty bodies still render centered, in both the compact and default-height cases.